Community and other screens post refresh events through the opaque `zy.b_2.b().f(...)` helper, so it is hard to see that these are event-bus posts. I want those posts to go through the standard greenrobot EventBus default instance, so the intent is clear and behaviour stays the same.

In JoinCommunitySuccessHandler, a successful join shows a toast. It then calls `zy.b_2.b().f(LabelValue("SUCCESS_SUBMITTED", "REFRESH"))` before building the intent for MyCommunityActivity. The name `zy.b_2` tells a reader nothing. The same pattern appears in the leave, block-user, username, rules-join, search-join, paywall and draft-submission callbacks. Each of those call sites gets the same treatment: `EventBus.getDefault().post(...)`, plus an import of `org.greenrobot.eventbus.EventBus` and dropping any now-unused `zy.b_2` import. I am assuming `b_2.b()` returns the default bus and `f` is `post`; I still need to confirm that before trusting the switch. If it is a separate bus instance, subscribers registered on it would stop receiving these events.

Order matters here. The comment says the refresh is posted before navigation starts, so the post stays in that exact spot. A test should check that a successful join posts a LabelValue with "SUCCESS_SUBMITTED"/"REFRESH" to the default EventBus before startActivity, and that a failure posts nothing.